The trade statement and capital detail screens call the shared status-view builder with named arguments that no longer match its parameters, so these callers won't compile. Update them so the filtered and unfiltered empty states still show the same texts.

In TradeStatementDetailsActivity, the empty branch picks between two full status views depending on hasTimeFilter. It passes the main message as titleTextRes and the "no more" hint as descriptionTextRes. The capital detail fragment does the same kind of thing through createEmptyView with emptyTextResId. The builder's parameters are probably being renamed across the project: desc and descTip for the full view, and textRes for the empty view. Calls that use the old names fail to build.

I keep named arguments rather than switching to positional ones, because the calls stay readable and won't silently swap the two string resources if the order differs. The mapping has to keep the same meaning: the filter or list-empty string goes to desc, and trade_statement_no_more goes to descTip. I still need to search for other callers of both builder methods. A quick check of each screen's filtered and unfiltered empty state should confirm that the right texts appear in the right slots.